The ad view factory no longer fits the rest of the project. It imports the context provider and Picasso from the wrong packages. It refers to the crash preload task as something nested in JsActions. Its bid-report helper still builds the old BidReport instead of the ad event data that reporting now expects. The constructor argument called failureCallback is really the query that the factory's events report, so the name misleads callers. Callers also need a simple way to read the id of the ad being shown. The factory should compile and report as it does today.

Today AdViewFactory takes the BidData and an optional string, and works only on the first ad of the response. createMaterial turns an image, image-list or video creative into a preload task built with 13 and 0. When nothing can be shown, it sends an "ad_view_event" whose "query" is that string, or empty when it is null. The companion's createBidReport fills a BidReport with the price as a string ("-1" when the ad or price is missing), the current time in whole seconds, a zero duration and the event name, then calls build().

The trouble is that the class refers to things that live elsewhere now. ContextProvider sits under app.context, not appcontext. Picasso should come from com.squareup.picasso. The preload task is a top-level CrashPreloadTask in app.crash.preload, not JsActions.CrashPreloadTask. The report type that callers consume is AdEventData. I will point the imports and the three construction sites at CrashPreloadTask and leave their arguments and apply blocks alone. The return type of createMaterial changes with them, and it probably has to match what the AdModel interface declares now, so I need to check that interface.

For createBidReport I map each field onto AdEventData. Price goes to setEcpm, the timestamp to setEventTime, duration to setAdTime, and the event to setEventName. The "-1" fallback and the division by 1000 stay exactly as they are. The old build() call has no clear counterpart. I will call clearAdType instead, which leaves the ad type unset on the report, on the guess that the consumer fills it in or expects it blank. I should confirm that against the AdEventData consumer rather than assume it. I could keep a thin BidReport wrapper and convert it later, but that leaves two report types in circulation for one event. Building AdEventData directly is simpler.

The parameter name failureCallback suggests a callback. In practice it is only ever used as the query of the no-material event, so I rename it to fallbackQuery and update the class comment to match. Because it is a val, anything reading factory.failureCallback, or passing it by name, breaks. I need to search for those callers. I also add a read-only adId that returns ad?.adId. It is null when there are no ads, or when the first ad has no id, and callers have to handle that. getAppInfo keeps its promise of never returning null.

Other code moves with this. Java callers of the companion rely on @JvmStatic, and they now get AdEventData back. The feed video callback's onVideoError now takes a Throwable? as its extra, so the listener test's anonymous callback has to use that signature. Any other implementers of the callback probably need the same update.

A test should pin down createBidReport. With no ads, ecpm must be "-1", ad time 0 and the event name passed through unchanged. The event time should be in seconds, so it must lie between two System.currentTimeMillis() / 1000 readings taken around the call. A second test should build a factory with an empty ad list and check that adId is null and createMaterial returns null. It should also check that, for an ad with an id and an image creative, adId matches and a CrashPreloadTask comes back. If StatReporter can be observed, a null fallbackQuery should still produce an empty "query" string.